The comment above the inline autofill helpers in the service's companion section is unclear. It reads "AdaptKeyServiceInlineViewCallback/21", which does not say who uses these helpers. It should name the callers plainly so readers can trace inline autofill without guessing. Behaviour must not change.

Right now a single comment introduces the inline autofill helpers, starting with onInlineContentViewReady. That function returns early when its generation no longer matches service.inlineGeneration, and otherwise adds a non-null view to bar.content. The comment's "/21" suffix is unclear. It names only the view callback, but these helpers are meant to serve both AdaptKeyServiceInlineViewCallback and AdaptKeyServiceInlineTask. I should still check that AdaptKeyServiceInlineTask is the exact name, so the comment points at something real.

I'm rewording the comment rather than moving the helpers, because they already sit next to the other companion factory helpers. This fits the same cleanup that replaces the ad hoc SharedPreferences read of the installed pack version elsewhere with a shared lookup. Only the comment changes here, so no logic changes and there is no edge case to test. A test, if any, should just confirm that the generation check still drops stale views.